When an existing rental listing is opened for editing, the region pickers move to the saved province and city, but the address label does not show the matching place names the way it does after a user picks a region by hand. The edit screen should show the same address text for a loaded listing as for a freshly picked one. Otherwise it looks empty or out of date.

Today the edit flow in RalvoLixActivity builds a Region from the rent bean's codes, turning null codes into "". It then calls addressHolder.setPickerValue(region) directly. That only positions the pickers. The label is filled through setSelectedAddress, which runs on a manual pick, so an edited listing's region never updates the label. Other subclasses probably follow the same pattern. I'll add a helper, setEditedRegion, on BasePublishActivity. It still sets the picker value, then launches a coroutine that waits for the first emission of AddressCompact.addressFlow with awaitFirstOrNull. It looks up the entry with findByAreaCode on region.areaCode (empty if null) and passes any match to setSelectedAddress. Putting this in the base class lets each edit screen share it, and the override of setAddress stays as it is.

Edge cases: the flow may be empty, giving null, and the lookup may throw for an empty or unknown code. So I wrap the lookup in runCatching and skip quietly, leaving the pickers set and the label untouched. RalvoLixActivity switches to calling setEditedRegion. Other edit screens should get a look to see whether they need the same call. A test should check three things: loading a listing with a known area code shows the resolved name in the label, an unknown or empty code leaves it unchanged without crashing, and the pickers still move in both cases.